The network-settings helper in MainActivity names its request-code parameter CODE_CKECING. That name is misspelled and reads like a constant, which makes the method's signature confusing for callers and maintainers. The parameter should have a clear, conventional name, and the helper must behave exactly as it does now.

settingNetwork(context, CODE_CKECING) builds an AlertDialog titled "连接失败，请检查网络或与开发商联系". When the user accepts, it builds an intent to open the system network settings and calls startActivityForResult on the context cast to Activity, passing that parameter as the request code. The parameter is only ever used as the request code. Its name is a misspelled, all-caps constant-style identifier, which wrongly suggests a fixed value instead of something the caller passes in.

I'm renaming it to requestCode, matching Android's own parameter name for startActivityForResult, and updating its single use inside the try block. Because Java callers pass arguments by position, no call site needs changing, and behaviour is unchanged. Any real constant elsewhere in the project that the parameter name may have echoed is separate from this parameter and stays as it is. No new test is needed beyond confirming the dialog still launches settings and onActivityResult still receives the same code.